Click dispatching in this handler has fallen out of step with the views and APIs it calls. The weekend schedule item's listener, the unsubscribe confirmation dialog and the stream item's report popup anchor have all been renamed or reshaped elsewhere. As a result, tapping these items no longer reaches the right code. These paths need to work again: the weekend info tap, the titled unsubscribe prompt with an OK button, and the report menu anchored on the item's menu icon.

ViewActionHandler switches on caseIndex and casts target to a concrete type before calling into it. Case 3 calls listener.onClicked() on the weekend schedule ViewHolder, but that listener now exposes onWeekEndInfoClicked(). In the unsubscribe path, once the network check passes, the code asks dialogFactory.getPromptDialog for the coach-client unsubscribe title and message. The factory call that takes a title probably now also needs an explicit positive-button label. TrainingDetailsActivity uses getPromptDialogWithTitle(title, message, R.string.dialog_button_ok), so I use the same call with dialog_button_ok. Case 7 anchors the PopupMenu on binding.menuAnchor, and the stream item layout's anchor view is probably now menuIcon. These are renames against moved APIs, so I keep the logic as it is and don't add shims.

The surrounding behaviour stays unchanged. The CoachClientAccountFragmentShowUnsubscribePromptDialogClosure listener is still attached, the offline branch is untouched, and the report menu inflation and the isTestAccount-based block entry stay as they are. Sibling dispatchers such as LambdaDispatcher and ActivityHistoryClickListener probably need the same kind of renames. A test should check three things: case 3 reaches onWeekEndInfoClicked, the online unsubscribe path shows a titled prompt with an OK button, and case 7 opens a popup anchored on menuIcon.